Call sites that merge paged results through ListDiffUtils.ListChangeListener no longer line up on one set of callback names. In FollowMineUserActivity the listener still uses names that differ from the rest, which blocks a single shared interface. The page should keep refreshing changed and newly appended rows correctly.

Today, when more followers load, FollowMineUserActivity calls ListDiffUtils.merge with its users list, the new users and false. It passes an anonymous ListChangeListener that overrides onItemUpdated(int) to call adapter.notifyDataItemChanged(pos), and onItemsInserted(int, int) to call notifyDataItemRangeInserted. Other screens override different names for the same two events, and some call mergeList or applyDiff instead of merge. The listener is being settled on onItemChanged(int) and onItemRangeInserted(int, int), so the old names here probably no longer override anything and would break the build under @Override.

I only rename the two methods. Their bodies and the merge call stay the same, since this file already uses merge. Renaming the interface back to the old names is not an option, because the other screens disagree with each other as well. Every implementer of the interface needs to move to the two names, including files I have not opened yet. Those still need a look. A test should check that loading a page calls notifyDataItemChanged for updated positions and notifyDataItemRangeInserted with the correct start and count.